The feedback screen's code carries awkward leftovers that make it hard to read and maintain. The view-cache field has an unreadable name. The image-pick cooldown task takes an unused argument that callers must pass as null. The cached-view lookup has a redundant local alias and a pointless branch. The code should read cleanly, with no change in behavior.

In FeedBackActivity the view cache is a public map called _$_findViewCache. getCachedView copies it into a local named viewCache. It then looks up the id, falls back to getViewFinder().findView, and stores a non-null result. Its null branch just assigns null to retView again, which does nothing. Picking an image constructs ImagePickTask with the activity and a null second argument. That task only waits and then sets canPickImage back to true, so the Continuation parameter is dead weight.

I'll rename the field to viewCache. The method can then use it directly with no local alias. I'll collapse the null check into a single non-null put, and drop the extra constructor argument from both ImagePickTask and its call here. The field is public, so anything reaching _$_findViewCache from outside needs a look. MeFragment declares a field with the same name and gets the same rename. Its onDestroyView and clearViews must be updated to match. Nothing observable changes: a test should still see a found view come back and be cached, a missing view return null without being stored, and the picker button become usable again after the delay.